The main screen's settings entry does nothing visible. The alchemy view model has a settings dialog state that can be shown and dismissed, but the main screen never reacts to it, so players cannot reach their settings, such as vibration or theme. When the dialog state is shown, the main screen should open a settings dialog listing those options. Changing a toggle there should be saved to the settings store, and dismissing the dialog should close it.

Today MainScreen watches one dialog state: it collects the ingredient details state and wraps DetailScreen in a Dialog whose dismiss calls back into ingredientDetailsDialogVm. The alchemy view model also exposes settingsDialogVm with shownFlow, show and dismiss, but nothing collects it, so show() changes state that no screen reads. I want to follow the same pattern. I collect settingsDialogVm.shownFlow() with collectAsState, and when it is true I render ViewModelScreen inside a Dialog. Both onDismissRequest and the screen's close callback call dismiss(). ViewModelScreen also needs the reactor.

The SettingsViewModel should not be built by hand here. It needs its dependencies, so I take it from the DI graph through AssistedViewModelFactory.create(activity, …), the same way MainViewModel is obtained. That factory needs a default factory. I get it by casting LocalViewModelStoreOwner.current to HasDefaultViewModelProviderFactory, since inside the NavHost the owner is the navigation back stack entry, which should implement that interface. The cast fails if some other owner is ever supplied, which is worth keeping in mind. Although viewModel() runs only while the dialog is shown, the instance is scoped to the nav entry and survives later reopenings.

A Robolectric test should launch the activity and call settingsDialogVm.show() on the real MainViewModel. It should assert that "Settings", "Vibration" and "Theme" appear. Then it should tap Vibration, which starts enabled after the data store is cleared, and wait until the saved vibrationEnabled preference reads false.